Code outside the node action lookup cannot ask it to refresh its cached access rules from the storage service. Callers, such as ones that schedule work on an executor, need a plain task they can run to replace the cache with current rules.

Today `NodeActionLookup` answers node user-action questions from `cachedAccessRuleMap`. The work that fetches the access rules from the service and swaps them into that map sits in `NodeActionLookup$1`, a class whose name is unclear. It is built from the outer lookup and an `AmazonCloudDrive` client, and it has no public, named entry point. I plan to add a public inner `Runnable` that takes the client, builds that fetch once against `NodeActionLookup.this`, and delegates `run()` to it. This keeps the fetch logic in one place rather than copying it or exposing the oddly named class directly. It also needs the `AmazonCloudDrive` import.

Each instance keeps its single fetch object, so running the wrapper again repeats the same fetch against the same client. What the fetch does when the service call fails, and whether swapping the map while readers are using it behaves well, still need a look in `NodeActionLookup$1`.

A test should pin down three things. Running the wrapper with a client stubbed to return known access rules causes the lookup's answers to reflect those rules. Running it twice leaves the cache matching the latest response. The wrapper always acts on the lookup instance that created it.